SVG styling goes wrong in several ways. A fill-rule of evenodd is lost whenever any other presentation property follows it, so those shapes fill as winding. A style attribute with a trailing semicolon, or any declaration that has no colon, makes the parser fail. Shapes whose fill comes from the style attribute, including fill:none, can still be painted with the default black. Gradient stops with no offset put the offsets out of step with the stop colors. Shapes and gradients should render as the SVG describes.

Right now applyProperty sets path.flags to 1 every time it handles a property whose value is neither blank nor "null". The fill-rule case writes 0 for evenodd, but the next property processed puts it back to 1. That makes evenodd depend on declaration order. I want the winding default set once, at the top of applyStyle, before any style declaration or attribute is applied. After that, fill-rule is the only thing that changes it. I need to check that nothing calls applyProperty outside applyStyle and relies on the reset happening there.

The style loop calls StringUtil.split(':', declaration) twice and indexes [1] on the result. An empty fragment after a trailing ";", or a stray token with no colon, has no second element and throws. I will split once, keep the pair, and skip it unless it has at least two parts. While I have the name, I record whether it is "fill". The black default only checks element.attributes for "fill", whether path.shape is null, and the element's tag name. So style="fill:none", which probably leaves shape null, still gets painted black. The flag lets that check treat a styled fill the same as a fill attribute. The same condition also gains checks that state.scaleY and state.rotation are nonzero. What those fields hold in ShapeState2 is unclear, so I need to look at what they hold before relying on that gate.

In the gradient stop handling, an offset is added to offsets only when one is parsed, but colors are collected for every stop. A stop without an offset therefore shifts every later pairing. Adding 0.0F in the else branch keeps the two lists the same length. Tests should cover evenodd followed by another property, a trailing semicolon in style, fill:none in style on a path, and a gradient whose first stop has no offset.